The player tests fake the media player's knowledge of a recording: each test registers a duration by hand for the file, while the recording itself is an empty file. The tests should instead play real WAV recordings, so they catch what the app actually does with the files it saves. For the refusal case, the test should hand the player a file that is not a playable WAV at all.

Right now, when playable is true, play() calls ShadowMediaPlayer.addMediaInfo for the file's path with a 10000 ms duration. In the unplayable case no info is registered, so the shadow player refuses the file. Now that the recording helper in RecordingsTest writes a real 16-bit stereo 44.1 kHz WAV header and sizes the data to match the duration, the host can be given a media info provider that reads the header. It takes the length from data size divided by byte rate, and it returns nothing when the file lacks RIFF/WAVE. That makes the per-test registration redundant, and keeping it would hide whether the header math works.

So I drop the addMediaInfo call and its imports. For the unplayable case I truncate the file to zero bytes by opening a FileOutputStream on it and closing it. That leaves the file present, so its media row and the list entry stay intact, but it has no WAV header. I still need to check what the provider does with a short file. readFully probably throws on a zero-length file, so that path has to end in null rather than crash. The tests should pin down that the 10 s recording shows and plays as 10 s, and that the emptied file is refused the way it was before.